There is no test coverage for the signature feature. Someone sets a signature from the settings screen, and that signature should then appear pre-filled in the signature screen. Choosing the "always" option there should show its matching explanation text. After that, any message this flavour sends on its own, such as an auto-forwarded message, should end with the signature on a new line. Without a test, a regression in any of these steps would go unnoticed.

The existing SettingsTest already exercises the settings screen through openSettings, tap and answerDialog. Its preceding auto-forward test also checks what the fake server receives. It sends a message from +15550002222, pushes "Get Inbox", runs the server jobs and waits until the target has messages. Then it asserts the forwarded text "Sender:+15550002222\nFwd: meet at noon". Nothing checks that a signature entered via pref_add_signature_key reaches SignatureActivity or ends up on outgoing text. I want one end-to-end test that follows the whole path rather than unit-testing a formatter. The bug I care about is the preference failing to flow through. The only message this flavour originates itself is the auto-forward, so I reuse that mechanism as the carrier.

The test registers a fresh target, +15550003333, so it doesn't collide with the earlier test's recipient. It sets the signature "-- Dana" through the dialog and starts SignatureActivity. It checks enterSignatureEditText holds the same text. It clicks alwaysRadioButton and asserts radioButtonExplanation shows signature_is_added_always. Then it enables auto-forward to the target via PrefManager and triggers an inbound "first". The forwarded body should be "Sender:+15550002222\nFwd: first\n-- Dana": the signature is appended after a newline, and the sender prefix stays unchanged. I need TextView and SignatureActivity imports. Whether "always" is actually required for auto-forwards, as opposed to being the default, probably deserves a look in the sending code.